In the news screen activity, every method that talks to the server creates the HomeApi Retrofit service and stores it in a local called `lComment`. That includes following a user, liking, loading related news, loading the article, toggling a favorite and paging comments, none of which has anything to do with comments. The name misleads anyone reading or changing these handlers into thinking a comment-specific client is involved. I'd like the local to be named for what it actually holds, the home API service, consistently in every place. Runtime behaviour should not change at all.

Each network-calling method in NewsActivity builds its service the same way. It calls RetrofitClient.getRetrofit().create(HomeApi::class.java) and assigns the result to a local named lComment. It then calls one endpoint on it, such as followUser, submitNewsComment, fetchNewsFavState, fetchRelatedNews, fetchNews, toggleFavorite or fetchTopComments, and stores the returned observable in lCurrentObservable. The object is always a HomeApi. Only one of these calls, submitNewsComment in the comment-submit branch, and arguably fetchTopComments in loadComments, is about comments at all.

The name most likely comes from the first handler written, the comment submission, and was copied into each later method along with the rest of the boilerplate. The fix is purely a naming one. I'll call the local lHomeApi in all seven places. That keeps the existing l-prefix convention used for locals here, as with lCurrentObservable and lEtContent, and says exactly what the value is.

One alternative the code itself suggests is to go further. The same create call repeats in every method, so I could hoist a single HomeApi instance into a property, or pull the repeated fixed arguments ("192", "0", "3.2", "wxapp", "entry", "wxapp", …, "zh_tcwq") into a helper. The comment in the follow handler already notes that those first eight arguments are identical for every call in the class. That would be a real structural change, though. It would alter when the service is created, and possibly its lifetime relative to the Activity. It would also touch argument lists that differ per endpoint. I'd rather keep this change to a rename that can be reviewed at a glance and leave any consolidation for separate work. Renaming only some occurrences would leave the file inconsistent, so all of them change together.

Edge cases are minimal because the name is local to each block. I need to make sure no method has another variable already called lHomeApi that the new name would shadow or clash with. I also need to check that every later use of the old name in each method is updated, not only the line right after creation. If any use were missed, the file simply wouldn't compile, which is the safety net here. The comment-submit case sits inside nested if/else blocks, so I'll double-check the scope there. Existing comments in these blocks are left alone. That includes the note about the eight fixed arguments, the note that a missing "newsId" extra makes the assignment throw, and the note about requesting 15 comments per page. I'm not touching the argument lists, and the newsId handling stays exactly as it is.

Nothing outside this file needs to change. The variables are locals, so no other class can refer to them. HomeApi and RetrofitClient are used as before, with the same methods and the same arguments.

For verification, the meaningful check is that behaviour is unchanged. Any existing tests around these flows should pass untouched, and the requests sent for follow, like, favorite, article load, related news, comment submit and comment paging should carry identical parameters. A dedicated new test isn't warranted for a rename. A successful compile plus a quick manual pass through the news screen covers it: open an article, like it, favorite it, post a comment and scroll the comments.